The schedule details fragment no longer builds against the current shared libraries. It still refers to the old logger package, the old analytics click-type class, the old NFC capability check on DeviceUtils and the old module check on AppConfig. Sibling screens such as product details, exhibitor details and the main activity already target the current APIs. This fragment should be brought in line with them so the app compiles again. Its behaviour must stay the same: NFC sharing when supported, the same Xiti click events, and plan items loading only when the map module is enabled.

Today the fragment takes its Logger from logging.crash and imports ClickType from com.analytics. In onResume it registers the NFC push callback only when DeviceUtils.hasNfc on the activity is true and the SDK level is at least ICE_CREAM_SANDWICH. The Xiti hooks send click events: exitPage for the document lead, and action for bookmark save and unsave, the written note, the audio note and the rating. loadPlanItems fetches plans only when AppConfig reports the "map" module as enabled through isModuleEnabled.

The trouble is that these names are out of step with the rest of the code. ProductDetailsFragment and GEMainActivity now import Logger from com.alsadex.logging.core. The product fragment calls DeviceUtils.isNfcAvailable and passes com.a.e.exitPage and com.a.e.action to trackClick. The exhibitor fragment imports com.a.e directly. The old ClickType import, the hasNfc call and isModuleEnabled probably no longer resolve. I still need to confirm on AppConfig that isEnabled is the current name of the module check.

I'll follow the product fragment's pattern rather than the exhibitor fragment's, because that is the closest sibling. That means fully qualified com.a.e.exitPage and com.a.e.action at each call site, with the ClickType import dropped. Importing a class whose simple name is a single letter makes the call sites harder to read. The qualified form keeps them unambiguous, even though the name itself is unclear. The Logger import moves to com.alsadex.logging.core. The NFC guard switches to isNfcAvailable and keeps the same Context cast and the same SDK comparison. The map check becomes isEnabled("map") with the same key. Arguments, page number "5", labels and event order all stay as they are.

The edge cases sit in the renamed calls. If isNfcAvailable is stricter than hasNfc, for example returning false when NFC is present but switched off, the callback is simply not built on that resume. onPause releases the adapter and callback, so I need to check that it copes with them never having been set. The same goes for isEnabled: it has to mean "module enabled" and not something broader, or plan items could load where they shouldn't. I also need to check that the Logger calls in this file match the methods the new Logger class offers, since only the import moves.

No other lines in this file need to move. The other fragments are already on the new names. Any remaining screens that still use ClickType, hasNfc, isModuleEnabled or the old logger packages probably need the same treatment. A project-wide search for those names is worth doing before calling the build fixed.

A test should first confirm that the fragment compiles. On behaviour, it should show that the NFC adapter and callback are set up only when the device reports NFC as available and the API level is 14 or higher. The five bookmark-style events should still send the action click type and the document click should still send exitPage, each with the schedule item's name and page "5". loadPlanItems should touch the ScheduleRepository only when the map module is enabled.